On the secretary (trip calendar) screen, a pull-to-refresh whose month-count request fails after the user has already left the screen can still touch the calendar grid and the refresh layout. The same applies to the two invoice list tabs when their list request fails. Late replies for a screen that is already gone should be ignored quietly, so they cannot crash or act on views that no longer exist.

In SecteryFragment, the month-count callback's onFailure shows a toast. It then clears mDays, refills it from getAllDates(mNowYear!!, mNowMonth!!) and calls notifyDataSetChanged. Its onFinish calls requireView() to finish the refresh and the load-more on mSrf. If the activity is already destroyed when the reply arrives, requireView() probably throws, and the grid rebuild works on a dead screen. I will leave the toast where it is and return early from both onFailure and onFinish when activity is null or finishing. I check the activity and not isAdded or the view because the invoice fragments will use the same guard, which keeps the three screens consistent. InvoiceUncheckFragment and InvoiceCheckedFragment have the same kind of failure path that updates llEmpty, so they get the same check.

The test in TripTest needs to pin down the exact order of events. It logs in a user with one trip, opens MainActivity through a controller, and waits until the trip shows and HttpTaskHandler has no pending tasks. Then it makes the next personal_trip_index call fail, starts autoRefresh on mSrf, and destroys the activity before the reply comes back. After everything settles, the test only asserts that the activity is destroyed and that nothing threw along the way. InvoiceTest gets the matching test for both of its tabs.